The live player listener casts the watcher job it keeps in jobRef to a project-local JobHandle type. The rest of the project is moving off its home-grown wrappers onto the real kotlinx.coroutines and kotlin types. Once that is done, whatever jobRef holds is a kotlinx Job, and the casts here either fail or depend on a type that is going away. The controller should keep its behaviour while referring to the standard job type. On play, on any playback state change and on an ended stream, it should still cancel the running watcher exactly as it does today.

Today LivePlayerController reads jobRef.getValue() in several places and casts the result to JobHandle. It does this when isPlaying turns true, and in the playback-state switch. There the cancel runs before a new watcher starts, and also in cases 3, 4 and 1. Each time it calls cancel(null) if the value is non-null. The stored value is the job returned by whatever launches the stall watcher. The same migration is happening alongside in ExecutorDispatcher, which now reads the JOB_KEY context entry as kotlinx.coroutines.Job. StateFlowAdapter now wraps a real StateFlow, and SelectionUpdater now uses kotlin.Lazy. So the launcher probably produces a kotlinx Job now, and the JobHandle cast would throw ClassCastException at runtime.

The fix is narrow. I import kotlinx.coroutines.Job and change each cast and local type from JobHandle to Job. The cancel(null) calls stay as they are, because Job.cancel takes a nullable CancellationException. Passing null keeps the default cancellation cause. I don't want to add a wrapper that adapts Job back to JobHandle. That would keep alive the abstraction the rest of the code is dropping, and the other files already cast straight to Job. The null checks stay, since jobRef is empty before any watcher has started.

Other code still needs a look. Anything that writes into jobRef must store a Job, and any remaining JobHandle users may mean the type can be deleted once they are gone. A test should start a watcher and then drive the state changes: isPlaying true, and states 1, 3 and 4. It should check that the stored Job ends up cancelled each time with no cast failure. It should also check that nothing blows up when jobRef is empty.